The search screen shows or hides its ad banner based on the view model's retry flag. The binding fields are still named after "loading more", even though the ad has nothing to do with retrying or loading. So the banner's visibility follows the wrong state, and anyone reading the binding is misled about what drives it. The ad view should be visible exactly when an ad has actually loaded, and hidden otherwise. The search screen should behave the same way as the other screens that show an ad, so ad visibility works the same across the app.

Right now the search binding, inside the block guarded by dirtyFlags & 0x260, reads viewModel.getRetry() into a local called viewModelLoadingMore. It registers that observable in slot 5 and turns its value into loadingMoreVISIBLEGONE. Later, under the same 0x260 mask, that int is passed to adView.setVisibility. The ad banner is therefore tied to whatever the retry flag means, and the names point at a third concept, "loading more". Neither matches what the banner should follow.

The fix is to read the view model's ad-loaded ObservableBoolean, getAdLoaded(), instead of getRetry(). The other bindings are being moved to the same accessor: the main screen, kanji detail and vocabulary detail bindings. The view model classes probably need to expose getAdLoaded() and set it when the ad finishes loading. I still need to check that for the search view model and whatever base class it shares. I'm also renaming the locals and the visibility int to viewModelAdLoaded, viewModelAdLoadedGet and adLoadedVISIBLEGONE, so the binding says what it watches. I could keep getRetry() and just rename the fields, but that would leave the behaviour wrong. I'm keeping slot 5 and the 0x260 mask as they are, so onFieldChange and the dirty-bit layout don't change, and the same slot now carries the ad-loaded observable.

For edge cases: with a null view model, the local stays null and the Get value falls back to false, so the banner is GONE. When the outer block doesn't run, the int defaults to 0, as it already does. The branch bits 0x80000 and 0x40000 still record which side was taken. The comments above the field still say "viewModel.loadingMore"; those are stale, and I may tidy them while I'm here. The loadAd call under 0x240 is untouched.

A test should pin down three things. The ad view is GONE before the ad-loaded flag is set. It becomes VISIBLE after setting the flag and running executePendingBindings. Toggling the retry flag no longer changes the ad view's visibility. A null view model should leave the banner GONE.